A test in PanelSmartGridTest changes the shared "AppContainerOld" panel definition in the registry, setting the grid to SmartGrid with KeepUntilNewSelection, and never resets it. Other tests then get the altered panel. The grid properties should go back to their defined state once the test finishes, whether it passes or fails.

The test fetches the PanelModel for "AppContainerOld" from AppServices.registry and sets @controlType to "SmartGrid" and @selectionMode to "KeepUntilNewSelection" on its first grid. It then builds a GenexusActivity through Robolectric and runs its checks. The registry definitions probably live longer than a single test, so every later test that loads this panel sees a SmartGrid it never asked for. That makes results depend on test order.

I will move the activity setup and assertions into a private static helper. The test method will keep the two setProperty calls and then call the helper inside try/finally. The finally block sets both properties back to null, on the assumption that null means "not defined" for this panel. That assumption still needs a check against how properties are read. Using finally means a failed assertion still restores the definition. A test should show that a panel test run after this one renders the grid as it is defined.